The result page test for the search row only checks that the fired intent names the Yahoo search screen by a hard-coded class-name string and carries the query and header extras. It never shows that the search screen, once launched with that intent, actually displays the query in its search box. We want the test to prove the user lands on a search screen already holding their word.

Today the test clicks the second child of the first row, takes the next started intent, and checks three things. The component class name equals a literal string for the SearchActivity. The "query_string" extra is "marathon". The "header_resource" extra is resultpage_yssdk_custom_header. All of this is about the intent; nothing confirms that SearchActivity puts the passed header on screen or fills its edit box. A typo in the literal class name would also only show up at runtime. So I reference SearchActivity.class.getName() directly, which lets the compiler catch a rename. Then I build the activity with Robolectric from that same intent, run setup, and read R.id.search_edit from the decor view through the existing text helper, expecting "marathon".

I use the real launched intent rather than a hand-made one, so the check follows whatever extras the page sends. I import Activity and SearchActivity. It still needs a look that search_edit lives in the custom header layout, and that SearchActivity sets up cleanly under Robolectric.